Several classes carry small code-style warnings from static analysis. Examples are explicit Object[] arrays passed to varargs string formatting, and locals that are only assigned and then returned at once. The noise should be removed so that real findings stand out, with no change in behavior.

In TripActivity the share message and subject are built with getResources().getString(id, new Object[]{...}). getString takes varargs, so the explicit array is redundant, and it invites a warning for anyone reading it. Passing the arguments directly produces the same call and the same formatted text. The comment above it pins the argument order to the placeholders in share_text: line, destination, Android link, iOS link, homepage, app name. That order has to stay exactly as it is, and share_subject still takes lineName and destinationText in that order.

The same cleanup applies elsewhere. There are temporary variables that are only returned, such as distanceText, roundedDistance, the Gson result strings and resultUri, plus a split declaration and assignment of notifyingVolume. I am inlining these and keeping the expressions identical. A test should check that the share text and subject come out unchanged for given line and destination values.